The online evaluation screen drives its data stream and its pull-to-refresh layout through methods and a field whose names say nothing, such as `b`, `p`, `h`, `x`, `z` and `W4`. Nobody reading the screen can tell which call stops the refresh spinner, which enables load-more, or which attaches a listener. The same letters also mean different things in other screens. The screen should call the stream and refresh layout by their readable method names, with exactly the same behaviour, so it can be maintained and reviewed alongside the other list screens.

Right now the activity's two requests, queryMessages and queryComments, pass their observables through `.b(new LoadingTransformer(this))` before subscribing. In the comment observer, `refreshLayout.p()` and `refreshLayout.h()` run in both onNext and onComplete. Load-more is switched with `x(false)` or `x(true)`, the load-more listener is attached through `z(...)`, and the refresh listener is stored by assigning the raw field `W4`. From context these have to be compose, finishRefresh, finishLoadMore, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener. The letters cannot be trusted as a guide, though. In the auditor clinic list, `z()` is finishRefresh and `I(...)` toggles load-more. Here `z(...)` sets the load-more listener. So I map each call by the role it plays where it sits, not by its letter.

I want the named public API rather than comments next to the letters. Comments would leave the field write to `W4` in place, and that bypasses whatever the real setter does. Calling setOnRefreshListener goes through the layout's own entry point. That may do slightly more than store the reference, so it is worth checking that refresh still fires. The ordering stays as it is. Indicators are stopped in onNext and again in onComplete, because onComplete runs even when onNext did not. Load-more is enabled only while `isHas_next_page()` is true. The refresh listener is re-set on every response, and the load-more listener on every response that reports a next page. I am not changing any of that.

The other list screens and their imports, for example the switch from `PullRefreshLayout` to `RefreshLayout`, move together with this one and still need a look so the whole project compiles against a single API. A test should check three things. First, after a response with has_next_page false, load-more is disabled. Second, with it true, load-more is enabled and a pull triggers the next page. Third, both refresh and load-more indicators stop after success and after completion without data.